The category screens in the shopping app carry small readability problems. The progress dialog's window background is set with a bare 0, so a reader has to guess that "transparent" is meant. The grid layout manager is named as if it were a linear one. The network callback casts a String to String for no reason. Tidy this up in SubCategory and the matching ThirdCategory screen so the intent reads clearly, with no change in behaviour.

In SubCategory the progress dialog is built without a title, and its window background goes through WindowHelper.applyBackground with the literal 0. The intent is a clear window behind the spinner, and 0 is the same int value as Color.TRANSPARENT. Passing the named constant keeps the behaviour, probably, and makes the intent plain. It needs an import of android.graphics.Color. I still need to check that applyBackground really takes a colour int and not, say, a resource id. If it takes a resource id, 0 would mean "none" and the constant would be misleading. The same call sits in ThirdCategory, so I change it there too to keep the two screens alike.

The RecyclerView gets a GridLayoutManager with 3 columns, vertical and not reversed, but the variable is called linearLayoutManager. That name suggests the wrong class. I rename it to layoutManager in both activities. It is local, so nothing else refers to it.

In the Volley Response.Listener<String>, onResponse already receives a String. So `String responseString = (String) response` is a redundant cast and an extra name. I use response directly in the null/length check and in the JSONObject constructor. The progress dialog is still dismissed first, as before. I leave the case-sensitive "Success" substring check untouched, since it falls outside this cleanup. There is no behaviour change here to test. A quick check that the screens still show the clear loading dialog and the three-column grid should be enough.